BaseDialog has been relocated into a dedicated dialog base package, and the inflation-parent field has been renamed. TranscodeDialog still imports the old location and inflates against the old field name, so it no longer compiles. It needs to follow the new base-class API so the build succeeds again.

Right now TranscodeDialog imports BaseDialog from app.base. In createView it inflates R.layout.dialog_video_transcode with this.parent as the root, using attachToRoot set to false. The base dialog class now lives in app.dialog.base, and its root view group field is called container. TranscodeDialog fails on both counts. The other dialogs, such as DownloadingDialog, MotivationRateDialog and StarRateDialog, are moving in the same way. So the fix here is to switch the import to app.dialog.base.BaseDialog and inflate against this.container. Inflation stays unattached, the same as before.

I am not adding a compatibility alias in the old package. A shim like that would keep two names around for one class. Some dialogs also rename an initView or bindViews override to bindListeners. This class only overrides createView in the code I'm touching, but I should still check that it overrides nothing else that was renamed. The main test is that the build compiles. The transcode dialog should then still show its title text and a cancel button. With a null callback, cancel only dismisses.